The network and storage model classes, including the SDK version request, are annotated with the SDK's own internal Json2 and JsonClass annotations. Serialization of these models should be driven by Moshi's standard annotations instead, so that the wire names ("guid", "secureguid", "osType") are honored by Moshi itself.

Right now SdkVersionRequest marks its three fields with the internal Json2 annotation and carries the internal JsonClass(generateAdapter = true). Its wire names are "guid", "secureguid" and "osType". The all-lowercase "secureguid" matters less here, because it is the same as the property name secureguid. Whether Moshi's codegen and reflection treat the internal annotations as their own is something I still need to check. Swapping the imports to com.squareup.moshi.Json and JsonClass is the direct fix. Keeping each name argument exactly as it is means the wire format should not move.

The same swap has to happen across the other models too: RegisterUserRequest/Response, SdkVersionsResponse, the EPGU draft classes, and StoredSchemeType with its @param: use-site target. Afterward I should look at whether the internal Json2/JsonClass declarations are still used anywhere. A test should serialize SdkVersionRequest and check for the keys "guid", "secureguid" and "osType", and a round-trip through the generated adapter should confirm it.